The bind-account screen passes bare integers to Android APIs: 0 as the toast duration, 0 and 8 as view visibility, and 0 as the progress dialog style. A reader has to remember what each number means, and a comment is needed just to explain that 0 is visible and 8 is gone. I want these calls to read clearly and use the framework's own names for these values, like the other screens being cleaned up the same way. Nothing the user sees should change: the same short toasts, the same show and hide logic for the forget-password link, and the same spinner dialog.

Right now the activity calls Toast.makeText with a literal 0 for duration in several places: the empty-username and empty-password checks, the onFail handler that shows the http_request_failed string, and the pre-built "绑定成功" toast. initView toggles tv_forget with setVisibility(0) or setVisibility(8), depending on AppConfig.showForgetPassword. The progress dialog from DialogFactory gets setProgressStyle(0). All of these work, but the numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant with the same value. That is Toast.LENGTH_SHORT for the 0 durations, View.VISIBLE and View.GONE for 0 and 8, and ProgressDialog.STYLE_SPINNER for the dialog style. Each constant equals the literal it replaces, so behaviour stays exactly the same. I don't want a local helper or my own constants here. The platform names are what any Android reader expects, and the sibling activities and adapters are getting the same treatment with the same constants, so the codebase stays consistent.

I need to check a few small things. The class implements View.OnClickListener, so View is in scope. ProgressDialog may not be imported, so I have to confirm the import exists or add it. The type DialogFactory.createProgressDialog returns also needs a look, because STYLE_SPINNER belongs to ProgressDialog. The comment in initView about 0 and 8 is now mostly redundant, but it does no harm, and I'll leave it alone. I'm keeping the onFail toast's "" + string concatenation as it is, since that is outside this cleanup.

Since the values are identical, a test can only confirm that nothing moved. The forget link should be visible and clickable when showForgetPassword is true, and gone with no listener when it is false. The validation toasts and the success toast should stay short. The progress dialog should still show a spinner and not a horizontal bar. A build is the main check that the new names resolve.